The file-list queries cast library.albumArtistsSource and its sibling list sources to LibraryEntity.SortSpec before reading their sort order. These casts are unneeded noise and would hide a type mismatch until runtime. The sort code should read plainly and be checked at compile time.

In the album-artist files query, buildQueryArgs joins folder_files with folders, artists, album_artists and albums. It then builds the ORDER BY from the album artist list's own sort clause, followed by the files sort clause. To get the parent order it casts library.albumArtistsSource to LibraryEntity.SortSpec. The same explicit cast appears for the albums, genre, composer and artists sources in the sibling list classes. The declared type of each field is probably already a SortSpec implementor. That makes the cast redundant. A plain assignment is better than keeping the cast, because a wrong type then fails to compile instead of throwing a ClassCastException when a user opens the list.

I am dropping the cast here and in the matching spots in AlbumList, ComposerHandler and ArtistsSource, so the pattern stays consistent. If any field's declared type does not implement SortSpec, the build tells me, and I fix that declaration rather than put a cast back. The comment in ComposerHandler still talks about "the cast", so it probably needs rewording. Behaviour should not change. A test should confirm that the album-artist files query still orders by the album artist list's current sort clause first and then by list_zoom_album_artists_files.